The app has no way to ask the backend whether it is currently locked, so it cannot react to a lock that the server turns on. The lock state must come fresh from the server on every check, never from a cached response.

ShopApiService is the Retrofit interface for the shop backend. Its endpoints are suspend functions that return LoadResult wrappers, and none of them reports a lock state. I'll add a GET to /app/lockStatus that returns LoadResult<LockStatusResponse>. It follows the same pattern as the other calls, so callers handle success and failure the same way they already do. The model class lives under model.api.lock, and that class still has to be created. Lock state changes on the server, so I'm adding a "Cache-Control: no-cache" header. Otherwise an HTTP cache could serve a stale answer and the app would keep showing the wrong lock state.

The endpoint takes no parameters. I'm putting it here and not in CustomerApi, which is changing at the same time for credential login, because lock status is an app-level concern, not a customer one. Whatever calls this still has to be wired up, probably a repository or the startup flow. A test should check that the request hits /app/lockStatus with the no-cache header, that a response body maps into LockStatusResponse, and that a network error comes back as a failed LoadResult and does not throw.